The process-wide holder that carries the text shown under the trash-scan animation has a name that suggests a generic string cache. It actually holds the current scanning label (package names and scan progress strings) that the clear-advice card displays. Please rename it so its purpose is obvious to anyone touching the scan UI or the scan controller. Behaviour must not change.

Today `StringCacheHolder` is a Kotlin object that wraps one shared `MutableLiveData` value for the whole process. `TrashScanController` posts to its `cache` from several places: the package name when a cache entry is found, both `onProgressUpdate` overloads, and the last remembered entry from `lastPositionOfText`. `ClearAdvicePreference` passes `StringCacheHolder.INSTANCE.getCache()` into `ScanningTextAnimator.bindScanningText` so the description line follows the scan. The name says nothing about that role, so I'm making it a pure rename of the object to something that says "scanning text". The `cache` property, its type and all call patterns stay as they are.

I'm renaming rather than adding a second holder or a wrapper because one shared instance is the point: the Kotlin producers and the Java consumer have to keep hitting the same `LiveData`. The Java side reaches it through `INSTANCE.getCache()`, so that path and the import need updating too. Other callers of the old name probably exist and still need a search. Nothing needs a new test beyond confirming that the project compiles and that scanning text still appears on the card while a scan runs.